In TypeLoadFounds, the "load funds" screen names its list of funding options as a beneficiary-type list. The name looks copied from another screen and misleads anyone reading or changing the code. The local name should say that this list holds load-funds types.

The setup code in TypeLoadFounds fills tipoTransferencia with options such as str_electronic_cash_card and str_cash_payment. It then builds a ListView from R.id.listTransferTypeList and calls it listBeneficiaryType. It gives that list a TipoTransferenciaAdapter using R.layout.list_item_recipients, and it sets the title to str_load_funds. Nothing in this screen deals with beneficiaries, so the variable name is probably left over from a screen that was copied. It tells the reader the wrong thing about what the list contains.

I am only renaming the local variable, to listLoadFundsType. I am leaving the view id, the layout and the adapter alone. Renaming the resource id or listTransferTypeList would touch XML and possibly other screens that share it, and that goes beyond this fix. The variable is local, so no other code refers to it. The change has no effect at runtime, and the screen should look and behave exactly as it does now, so there is nothing new for a test to check.